Sorting a hand groups the cards by suit, but a long run of one suit is not always put in order from the highest rank down. Several cards of the same suit can stay out of order after sorting. Sorting should fully order every suit, however many cards of it the hand holds.

In `sortHands`, the code first groups the cards by suit. It then orders ranks within each suit with a fixed two passes of neighbour swaps, and only swaps neighbours of the same suit. Each pass can move a high card only one slot towards the front. So a run of n same-suit cards that starts in ascending order needs n − 1 passes. Two passes fix the short case in the comment, but not a hand where most cards share a suit.

I'll tie the pass count to the hand size, `playerCount*2`, as the grouping loop above does. That covers any run length. I could swap in a comparator-based sort instead, but keeping the same-suit neighbour swap leaves the grouping intact and keeps the two loops alike. At these hand sizes, the extra passes cost nothing.

The test needs a ten-card hand with seven espadas dealt in ascending order, mixed with two oros and a copa. It should assert the exact result: both oros first, highest first, then espadas from 9 down to 0, then the copa.